The biome generator's method that returns the first server biome of each column in a width-by-height area is named just `l`. Callers in the chunk manager, such as `getBiomes` and the area-checking path, read as opaque calls, and the comment about how many biomes the method may return names it by that one letter as well. The method needs a descriptive name so the chunk manager code and its invariants can be read and maintained without guessing what `l` does.

Right now `ChunkBiomeGenerator.l(x, z, w, h)` builds an array of `w * h` server biomes, row by row, taking the first server biome of each column. `BiomeChunkManager` calls it in three places. Two of them, `getBiomes` and the overload that can defer to `super.a` with its cached flag, copy each returned biome into a `BiomeBase` array through `CraftBlock.biomeToBiomeBase`. The third, with the width and height worked out from `minX`/`maxX` and `minZ`/`maxZ`, converts each biome in turn inside its loop. The one-letter name tells nothing, and the comment in `getBiomes` says "l must return no more biomes than that," which only makes sense if you already know what `l` is. I'm renaming the method to `getServerBiomes`. That describes what it returns and fits the existing doc comment.

This is a pure rename, so behaviour stays the same. The method body is untouched, and every caller keeps the same arguments and loops. Each call site has to be updated in the same change. So does the comment, because it states the real invariant: the returned array length must not exceed `width * height`, since the output array may be longer and is reused. Other code may also call `l`, and that still needs a look, probably by searching the project before I finish. A subclass might override `l` too, and it would silently stop overriding after the rename. No new test is needed beyond a successful compile. Existing biome tests should still pass unchanged.